Logging in through the in-app web views does nothing after the page reports its login response. WebViewDialogFragment, WebViewFragment2 and WebViewBottomDialogFragment all parse the LoginResponse and show a progress indicator. Then they stop. No login job runs, the progress indicator is never dismissed, and the user is never moved on to the main screen. The full flow should work again in all three web views now that its dependencies are available on main.

In WebViewDialogFragment, onLoginResponse parses the data with DefaultGson into a LoginResponse and calls showProgress(). The call that should follow is commented out behind an INTERIM(H7) marker. That call builds a LoginJob with the response, dismisses progress in setOnEndUi, and calls AuthFragmentHelper.logoutToMain in runWithCallback. The imports for LoginJob and AuthFragmentHelper are commented out the same way. The comment says this was a stopgap until those classes landed on main. The result is a progress indicator that never goes away and a login that never completes. The same pattern sits in WebViewFragment2 and WebViewBottomDialogFragment.

My fix is to uncomment the imports and the job call unchanged. I am not writing a new flow. The marker points to final text in src/staging/H7/final, and that staging copy still needs a look. I also need to confirm that LoginJob's builder methods and logoutToMain(activity, pusherClient) match what is actually on main, and that pusherClient is injected here. Otherwise the build breaks. A test should check that a valid login response runs the job, dismisses progress when it ends, and triggers logoutToMain. It should also check that a response that fails to parse shows no progress.